The test helper that opens a stock's detail screen waits until every background task has finished before it returns. Tests cannot look at the detail screen while its posted work is still pending, such as a quote with missing fields still loading. The helper should return as soon as the screen is showing.

Right now openDetail types the symbol, waits for the search list to show it as the first row, clicks that row, and then calls idle(). That drains all outstanding work before the fragment is returned. By the time a caller gets the StockDetailFragment, the detail's loads have already settled, so a test can never observe or assert on the screen before its work runs. The new trade tests need to wait for things themselves, for example waiting on tvHigh after a quote with no day range. Those tests also want control over when that happens.

All the helper truly needs is for the fragment transaction from the click to be committed, so that getTopFragment() returns the detail screen. Calling executePendingTransactions() on the support fragment manager does exactly that and nothing more. The Javadoc should say the helper returns before the posted work has run. Any caller that counted on the old full idle probably needs its own waitUntil. Those callers, including openStock in the trading tests, still need a look.